Swiping in the photo gallery does nothing. The gallery's swipe handler never receives drag events, so users cannot page between photos by swiping. A horizontal drag past the threshold, in either direction, should page to the next or previous photo. A shorter swipe, or one past the first or last photo, should leave the current photo in place.

SwipeInputHandler is the gallery's PointerInputEventHandler. It already has onDrag, which moves the photo with the finger, and onDragEnd, which pages once the drag passes swipeThreshold and returns the offset to zero. Its invoke, though, just returns Unit, so no pointer input ever reaches those methods. The class comment even says that nothing calls them yet. The fix is to have invoke hand the pointer scope to the horizontal drag detector in DragGestures.detectHorizontalDragGestures. The end callback calls onDragEnd and the delta callback calls onDrag with the delta cast to Float. The paging logic stays where it is and is not duplicated. Once this is done, the outdated sentence in the comment has to go.

The offset reset on page change probably also needs attention, since it must actually return the drag offset to zero now that drags really move it. A Robolectric test should host PhotoGalleryDialog and perform horizontal swipes. It should pin down these cases: −200 pages forward, −50 stays, a swipe past the last photo stays, +200 goes back, and the counter text follows each step while onDismiss is never called.